Several Compose screens, this picture-editing content among them, write the `unnamed.` package prefix out in full on their layout types: `unnamed.Modifier`, `unnamed.ModifierCompanion`, `unnamed.MeasurePolicy`, `unnamed.RowPolicy`. Other types in the same files already go by their simple names. The long prefix makes dense layout code harder to scan and hides the real variables. All these screens should spell these types the same short way, with no change to what they build, so the code reads and reviews consistently.

In this file the layout code builds a padded column, then a header row, then a full-width box. Inside the box is either a stacked column with its own header box and row, or a side-by-side layout. Each node follows the same steps: it gets a policy, reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, runs the modifier through `ComposeHelpersKt.rememberAutoMirrorScoped`, and then starts a reusable node. Every modifier local in that chain (`paddedModifier`, `columnModifier`, `headerModifier`, `boxModifier`, `boxContentModifier`, `expandedModifier`, `headerBoxModifier`, `headerBoxContentModifier`, `rowModifier`) is declared as `unnamed.Modifier`. The neighbouring locals are not: `ModifierCompanion`, `Spacing`, `ColumnPolicy`, `BoxPolicy` and `RowPolicy` all use their simple names. That inconsistency is the whole problem. Nothing is broken at runtime; the code is just harder to read than it needs to be.

The fix is to change the declared type to plain `Modifier` in each of those places. None of the right-hand sides change. `PaddingKt.padding`, `FillModifier.fillFraction`, `SizeKt.fillMaxWidth` and `rememberAutoMirrorScoped` are called exactly as before, and the arguments, including the 24 and 18 paddings, the spacing values and the `1.0F` fill fraction, stay as they are. Compiled behaviour should be the same, as long as the short name resolves to the same type the long name did.

That condition is what I need to check. The file already refers to `ModifierCompanion` without a prefix, which suggests the `unnamed` package types are reachable by simple name here. I still need to look at the imports and the package declaration. I'll confirm that `Modifier` resolves to the same class and that no other `Modifier` is imported, for example a Compose UI one, which would shadow it or make it ambiguous. If one were, shortening the name would quietly change the type, or fail to compile. I'm deliberately leaving the long names like `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.runtime.internal.a` alone. Importing those could clash with project-local classes that have similar names, and this change is only about the `unnamed.` prefix.

I could instead import every type from the package in one wildcard line. I prefer explicit names, and the other simple-named types in these files seem to follow that style. A wildcard also makes future clashes more likely.

The same cleanup applies to the other screens that use this prefix: the reminder content, the camera preview screens, the pictures content and the math quiz lambda. There, `unnamed.MeasurePolicy`, `unnamed.ModifierCompanion`, `unnamed.RowPolicy` and `unnamed.RowLayouts.rowMeasurePolicy` get the same treatment. A public method parameter typed `unnamed.Modifier` in `CameraPermissionContent` becomes `Modifier`. Its erased signature does not change, so callers are unaffected. In each file I'll do the same import check. I'll also search the project for any remaining `unnamed.` prefix on these types, so the result is uniform rather than half done.

No new behaviour needs testing; a clean compile is the main check. If there are UI or screenshot tests for these screens, running them should show the layouts unchanged: the padded column, the header row, the full-width box and its stacked branch in this file. A simple grep that fails on `unnamed.Modifier` would stop the prefix from coming back.